The start-and-login test suite never exercises the forgotten-password path. It should cover the whole journey. A user asks for a new password from the login screen and confirms the success alert. They land on the change-password screen and type the temporary code. A mismatched confirmation must be rejected with the matching-error message, and a password that breaks the strength rules must be rejected before anything reaches the server. A valid password must succeed and lead back to login, where the new password works. This guards a user-facing recovery flow that currently has no regression coverage.

The existing tests drive SplashActivity into LoginActivity and check alerts through shownAlertText. That helper takes ShadowDialog.getLatestDialog() and, if it is non-null and showing, casts its content_text view to a TextView. That works while every dialog in a flow is a sweet-alert style alert. The forgotten-password flow probably also brings up other dialogs, such as the ForgetPasswordDialog fragment, whose latest Dialog has no content_text view. Polling shownAlertText in waitUntil while such a dialog is on top would then throw a null pointer instead of returning null. So I tighten the guard to require that the dialog is a SweetAlertDialog before reading its text. Any other dialog is treated as "no alert shown".

The new test follows the real user path with no shortcuts. It starts from the splash and waits for the login activity. It clicks txtForgetPass, finds the ForgetPasswordDialog among the login's fragments, enters "zeynep" and presses btnSendNewPassword. It then waits for the sended_new_password alert and presses confirm_button. After that the ChangePasswordActivity should be the next started activity. I read the temporary code from the fake backend's activationCodes state rather than hard-coding it, so the test stays valid if the backend generates codes differently.

On the change-password screen I check two client-side rejections. The first uses a mismatched confirmation, "Yeni.5678" against "Yeni.5679". It should show the snackbar "Girilen şifreler eşleşmemektedir.". The second uses matching but all-lowercase passwords. These should produce a snackbar starting with "Şifreniz 6 ile 12 karakter". I match only the prefix because the full rule text is long and may be worded differently later. After both, I assert that backend.lastRequest("user/create-password") is still null. That pins down that the strength check runs locally and the server is never contacted for invalid input.

Reading snackbar text needs a small helper. snackbarText looks up the material library's snackbar_text view in the activity and returns its text, or null if absent. It is static and local to the test class. It may belong in AppTestBase later, but nothing else needs it yet.

The happy path sets "Yeni.5678" in both fields, waits for the "Şifreniz başarıyla değiştirilmiştir." alert, confirms it, and expects a return to LoginActivity. The final check logs in through typeAndLogin with the new password. It waits for the fingerprint_message alert, the same signal the existing tests treat as a successful login. That confirms the server actually accepted the password and not just that the UI claimed success.

Edge cases are mainly about timing. I use short runFor pauses after clicks so posted work and activity starts get processed, and waitUntil for anything that goes through the fake backend. The test assumes a user "zeynep" exists in the backend fixture. That should be checked, along with the binding accessors (getBinding on ForgetPasswordDialog and ChangePasswordActivity) being visible to the test. I also need to check that the snackbar id is reachable from the test classpath. No production code needs to change for this.